The view lookups in the ad populators still cast every findViewById result explicitly, for example to FrameLayout, MediaView and ImageView, even though the target type is already known. This clutter makes the code harder to read. The aim is to drop these redundant casts across the project without changing behaviour.

In AppInstallAdPopulator, the placeholder assignment to activity.adPlaceholder casts findViewById to FrameLayout. The MediaView and ImageView lookups on adView cast as well. Since the API level where findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same habit shows up in ContentAdPopulator, DashBoardActivity, VideoMediaController and FileViewerAdapter, so I'm doing the cleanup across all of them in one pass to keep things consistent. I'm dropping the casts and leaving the explicit types on the declarations alone.

Some casts have to stay. The inflate result cast to NativeAppInstallAdView and the t1 cast of nativeAd are not findViewById lookups, and the t1 cast is the one the comment says can throw ClassCastException. Removing a findViewById cast does not remove the runtime check: the inferred cast still fails if the id resolves to a different view type. So nothing should change at runtime, and the existing ad-loading and population paths should behave exactly as before. I still need to check that the project compiles against an SDK where findViewById is generic.